Our divider decoration is created with its own vertical orientation constant in every list screen, rather than the standard RecyclerView orientation value. Every screen should pass the standard value so that list orientation is defined in one place, while dividers keep appearing exactly as they do now.

Every screen that adds a divider constructs our own DividerItemDecoration with DividerItemDecoration.VERTICAL, a context and R.drawable.item_divider. That constant duplicates what the layout managers already define, and the decoration's other changes probably retire or realign it. So each call site should pass LinearLayoutManager.VERTICAL instead. RecyclerView.VERTICAL would work equally well, and MomentDetailActivity already uses it on its layout manager. I prefer the LinearLayoutManager name so that every call site reads the same way. In this fragment that means importing LinearLayoutManager next to the existing GridLayoutManager import.

The main risk is a silent change in behaviour. If the decoration compares the orientation against a value that does not equal LinearLayoutManager.VERTICAL, it would start drawing horizontal-style dividers or none at all. I still need to confirm how the decoration reads the value. The same edit applies to the other fragments and to CommentActivity and MomentDetailActivity. A test or manual check should confirm the item_divider drawable still renders between rows in each vertical list.